The Robolectric screen tests each bring their own helpers for the same chores: logging a user in, tapping a view and letting the main looper run, reading the last toast, and checking which activity a screen starts next. The main-screen test relies on a separate login helper and a separate UI helper class. Other tests use a seller helper or private click and toast methods, and they repeat the started-activity assertion inline. I want these chores gathered in the shared test backend so every screen test does them the same way. That cuts duplication and stops the helpers from drifting apart.

The main-screen test uses two small helper classes besides the shared Backend. TestUser.logIn gives it a uid in setUp. Ui.click and Ui.lastToast drive taps and read toasts. Every navigation check is written out by hand: fetch shadowOf(activity).getNextStartedActivity(), then compare its component class name with the expected activity. That check appears in the activity-popup test, in openFeedback and in the logout test. Other screen tests solve the same problems their own way. The goods tests call Seller.login and Seller.createProduct and dig the toast text out of ShadowToast's view. The publish test has private click and toast methods. The splash test mixes Ui with inline assertions.

The real cause is that there is no single home for these helpers, so each test class has grown its own copy. The copies already differ slightly. The publish test's toast reader falls back to the plain toast text when the app's own message view is missing. The goods test reads only the message view. Backend is already the shared fixture every one of these tests calls for server() and await, so it is the natural place for them. Keeping TestUser and Ui and having the other tests import them would also work. But it would leave three places to look, and it would tie the publish and goods tests to helpers that probably started as single-purpose ones.

In this file, setUp takes its uid from Backend.logInNewUser with the same "主页用户" name. Taps become Backend.click and toast checks become Backend.lastToast. Each navigation check becomes Backend.nextStarted(activity, ExpectedActivity.class), which returns the Intent, so openFeedback and the popup test can hand it straight to Robolectric.buildActivity. In the logout test I call it only for its assertion. The imports of TestUser and Ui then go away. The shadowOf import probably still has to stay, because the WebView URL check and the shownOver lookup may still use it; I need to check that before I remove anything.

There is one behavioural point to settle. In the splash test the next activity appears only after the server answers, so it polled with Backend.await. If nextStarted waits for the next started activity instead of reading it once, the splash flow can use it directly. It also does no harm for the main-screen calls, where the start happens right after the click. The helper still has to fail clearly when the wrong class starts, as the old assertEquals did. Backend.click has to keep idling the main looper after performClick, since the app's buttons accept the next tap only after that. Backend.lastToast has to handle both the MessageDisplay view and a plain toast, because this file asserts "发送成功" and "请输入内容" from the feedback screen.

Outside this file, the goods and publish tests move to Backend.logInNewUser and Backend.createProduct. The goods test's activity controller bookkeeping turns into Backend.open with Backend.closeScreens in tearDown, since the tab fragments are shared instances. The publish test gains the same tearDown. Once nothing uses them, Seller, TestUser and Ui can probably be removed, but I still need to check for other callers first.

The tests keep pinning the same things as before. The feedback row carries the logged-in uid, contact and opinion, and the success toast appears. Blank feedback gets the "请输入内容" toast, adds no row and leaves the screen open. The popup opens ActiveDetailActivity at the activity URL. Logout clears the uid, opens LoginActivity and sets jumpFlag to 1. If all of these still pass, the shared helpers behave like the ones they replace.